Across the app's fragments, dialogs and bottom sheets, view lookups still carry explicit casts on findViewById results, such as the TextView cast in RideDetailFragment's customMArker. These casts are redundant and flagged by lint. The wanted outcome is to clear that noise without any change in behaviour.

In customMArker, the code inflates custom_marker_layout_blue into a FrameLayout. It looks up txtETA and casts the result to TextView before assigning it to the textEtA field. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably what lint reports as a redundant cast. Dropping it compiles to the same lookup. The text setting, measuring and layout that follow stay exactly as they are.

I remove the cast rather than suppressing the warning, so that every call site reads the same. The same cleanup belongs in NewEndTripFragment, NotificationFragment, CancelTripFragment, CancelTripBottomSheet and CountryCodeDialog. RequestDialog's BottomSheetDialog cast on getDialog() is only there to call findViewById, which Dialog already provides. Removing it makes that import unused, so the import goes too. Null results still reach the existing null checks unchanged. There is no new behaviour to test, and a clean build is the main check.